The GUI test helper that creates a project through the New Project wizard only builds projects that list the elements at the project's own location, because the wizard filters that way by default. The tests for Update Element Statuses need a project that can pick up elements from further up the map, at QA stage 1, so the unknown status for such elements can be checked. The helper should be able to make that kind of project on request, and every existing caller should keep today's behaviour.

Today the project-creation helper in ProjectTest runs addNewProject and fills in the name, comment and CCID fields. It then presses Finish, waits for the wizard to close, and waits for jobs. The wizard page has a checkbox, held in the field elemFrmProjectChkbox, that limits the elements to the project's location. The helper never touches it. So the new status test, which adds ARAGING and ARREC from QA, cannot get a project whose element view shows them. I'll add an overload that takes a wholeMap flag. The single-argument version will delegate with false, so all current callers stay as they are.

When wholeMap is set, I'll clear the checkbox on the UI thread. Calling setSelection alone fires no event, and the wizard probably reacts to selection listeners to refresh its filter state. So I'll also call notifyListeners with SWT.Selection, the way a real click would. I'm using Gui.field to reach the widget, as the helper already does for the text fields, rather than relying on simulated mouse input. A test should pin down that a project made this way, once selected in the Project view, shows elements that exist only up the map. Adding one of those elements should then end up marked unknown after Update Element Statuses.